Solving a waypoint crashes when the stored waypoint has no quest attached. This happens both after a server response and when the answer is checked offline. Such waypoints should still be solved, and their status and tries recorded, without a NullPointerException ending the app.

In the server response path, AbstractSolveWaypointController copies the status and tries onto waypointDB. It then calls waypointDB.getQuest().setUserInput(correctAnswer) without checking anything. In the offline path, it already checks that waypointDB is not null. After that check it calls getQuest().setUserInput with a copy of the solutions. If a waypoint carries no quest, for example a plain pass-through point, both calls throw. The server message and checkout handling that follow never run.

I'll guard each setUserInput call with a null check on getQuest() and leave the rest of the flow as it is. The server message, postSolveQuest and OfflineUtil.solveQuest then still run for quest-less waypoints. I am not making getWaypoint or getQuest return a placeholder quest, because that would blur the difference between "no quest" and "empty answer." Whether OfflineUtil.solveQuest copes with a null quest still needs a look. WaypointPassController gets the same kind of guard on a null waypointDB in its offline path. A test should solve a quest-less waypoint in both paths and assert that there is no exception and that the status and tries are stored.